The add-ons selection dialog in bill pay declares its state holders with opaque internal types: the summary, the checked flag, the incoming field state and the exposed value flow. These names say nothing about what the objects are, and they make this class hard to read and hard to connect to the rest of the bill-field view models, which are moving to the standard kotlinx.coroutines flow types. The dialog should declare, create and expose its state with the standard state-flow and flow types, and selection, summary and save behaviour should stay exactly as they are.

Today AddonSelectionDialog keeps summaryState and checkedState as qs.r1_2 and builds them through qs.p_2.c, once from buildSummary() and once from Boolean.TRUE. The constructor takes its state flow parameter as qs.r1_2. It reads the stored value by casting valueFlow to qs.r1_2, calling getValue(), and splitting the string on ";". getValueFlow() is declared to return qs.h_2. saveSelection() casts valueState to qs.r1_2 again before writing the rebuilt summary and the joined codes. The roles are clear, since these are mutable state flows and a general flow, but the type names are unclear and do not match what the neighbouring view models, such as FixedValueFieldViewModel and BillTextFieldState, now use.

I plan a straight type substitution. qs.r1_2 becomes MutableStateFlow, the qs.p_2.c factory becomes StateFlowKt.MutableStateFlow, and the qs.h_2 return type of getValueFlow becomes Flow, because that is the type the overridden method in BillFieldViewModel now declares. A thinner option would change only the signatures and keep qs.p_2.c for construction. I would rather the fields and their construction agree, as they do in the sibling classes. I am leaving valueState and fieldState as qs.a1_2, because other callers probably rely on that field type. That means I still have to check that assigning the MutableStateFlow parameter to fieldState, and casting valueState to MutableStateFlow, both compile and hold at runtime.

Some details must not move. The summary is still built only after selectedCodes exists, because buildSummary reads those codes. checkedState still starts at TRUE and is still what getValueFlow returns. The split still passes the same arguments, 0 and 6, to ks.q_2.x0. The join in saveSelection still uses ";" with 62 as the last argument. saveSelection keeps writing through the n(null, value) call on both flows. I need to confirm that this call still resolves on the standard MutableStateFlow type and does the same thing it did before. If it does not, saveSelection has to move to the standard way of setting a value.

The other changed files need matching changes. The callers that build this dialog must pass a MutableStateFlow. The shared base class must declare Flow for getValueFlow. Tests should check four things. A stored value such as "a;b" gives selectedCodes with both codes. The initial summary matches buildSummary. getValueFlow emits TRUE. After toggling choices and calling saveSelection, the value flow should hold the codes joined with ";" and summaryState should hold the new summary.